RichFaceAdapter has a couple of awkward constructs that make it harder to read than it should be. onCreateViewHolder creates a needless anonymous subclass of ViewHolder. getItemAtPosition threads its result through a temporary variable. Both should be simplified so the adapter stays easy to maintain, without changing what it does.

In onCreateViewHolder the adapter inflates either watch_item_2 or watch_item and then returns `new ViewHolder(view) {}`. The empty braces make an anonymous subclass that adds nothing, and an extra class for no reason hides the intent. Probably ViewHolder is a concrete inner class that can be built directly, so a plain `new ViewHolder(view)` should be enough. I still need to confirm it isn't declared abstract. getItemAtPosition declares `Watch watch = null`, assigns it inside the try, returns null in the catch, and returns watch afterwards.

Returning `watches.get(position)` straight from the try gives the same behaviour. The method still returns Object, an out-of-range index still prints the stack trace and returns null, and a valid index still returns that element. I keep the try/catch rather than adding a bounds check so that the stack-trace logging its Javadoc documents stays the same. A test should pin down three things: a valid index returns its watch, an index past the end returns null without throwing, and both layout variants still bind.